The once-a-second position updater for the Radio19778 player no longer matches the activity it drives. The activity's time view, its time-setting call, its updater reference and its state check now go by different names and live in different places. The updater should build against that reworked activity again and keep working as before: a moving seek bar, a running time label, and no more updates once playback stops.

Right now the runnable reaches into Radio19778 through a static updatePositionString helper, a static formatSongPosition, the positionView field, progressUpdater for reposting, and a bare Radio19778.isLoggingEnabled() call. The activity has been reworked around these. It now has an instance setTimeText, a timeText view and a progressRunnable field. Formatting goes through TimeFormatter.format, and the shared state check is Playlist.checkState(), the same swap the player and cache connections are getting. So the fix is to point each call at its new home, not to rebuild the logic.

I keep the two-branch structure. The first branch still updates the seek bar and the second only updates the time. The new Radio19779 updater shows a collapsed form with null guards and a ternary. I don't fold that in here, because that would change when the seek bar is touched and which view is used for posting. The -1 case keeps its current handling: it still goes to setProgress in the first branch and shows "0:00". Reposting still happens only while audioService.isPlaying(), once per 1000 ms. In the first branch it posts on seekBar, and in the second on timeText. A test should check three things: that a known position shows as formatted text, that -1 shows "0:00", and that no repost happens once playback has stopped.